On the favorites screen, newly fetched favorite projects do not appear until their favorite statuses are also loaded. If the status step never gets that far, the list stays stale. A failed request also shows nothing to the user and leaves the pull-to-refresh spinning. The list should show as soon as it arrives, and errors should be reported.

Right now getFavoriteProjectListCompleted assigns data.getData() to projectDataSource and calls refreshFavoriteStatus. It does not notify mProjectAdapter. The adapter was built around the old list reference, so it only sees the new list when setFavoriteStatus later calls setData. If that path fails or is slow, the screen keeps showing the old projects. Meanwhile showErrorMsg is empty, so on failure the user gets no feedback and xRefreshView never stops refreshing.

I'll call mProjectAdapter.setData(projectDataSource) right after the assignment and leave refreshFavoriteStatus to update the flags afterwards. I prefer that to mutating the original list in place, because other code probably holds or reassigns projectDataSource. In showErrorMsg I'll show the message with ToastUtils.showShortSafe and call xRefreshView.stopRefresh(false). The comments in initRecycleView and in the callback need updating to match. The null-response path still leaves the refresh running, so that needs a separate look. A test should check that the adapter holds the new list before any status response arrives, and that an error stops the refresh and shows the toast.